The AppLovin server-params reader no longer lines up with the SDK init settings that the SDK manager and the adapter blocker now consume. Those consumers use a reworked settings object with new field names, and the reader still fills the old ones. The reader also requires an adapter version, but that version is not always available. The reader should produce the current settings shape, accept a missing version and carry it through as absent, and have a name that says it reads init settings.

Today MaxParamsReader.read takes the params map, an adapter name, a non-null adapter version and a Category. It builds an InitConfig using names like adapterUserId, isTest, isVerbose, adapterName, adapterVersion, adUnitsToPreInit, category, fixBlackScreenAutoRefreshFix, fixBypassInit, disableMaxAdapterKeys, disableAdapters, initializationFlagDisabled, disabledB2bAdUnits and extraInitParams. The InitConfig data class now in the applovin internal package uses different names. The adapter blocker already reads initConfig.logTag and disabledAdapterClasses, so the reader has to build that shape instead.

This is a straight mapping, and none of the parsing changes. adapterUserId goes to userId, isTest to testMode, isVerbose to verboseLogging, and adapterName to mediationProvider. adapterVersion goes to pluginVersion, adUnitsToPreinit to adUnitIds, category to logTag, fixBlackScreenAutoRefreshFix to blackScreenFixes and bypassInitValidation to skipReinitCheck. muteAds goes to muted, adaptersCanBeDisabled to blockingEnabled and adaptersCanBeNoInitialized to blockingOverride. disableMaxAdaptersKeys goes to disabledNetworks, disableAdapters to disabledAdapterClasses, initializationFlagDisabled to skipInit and disabledB2bAdUnits to disabledB2bAdUnitIds. extraParams goes to extraParams, and sdkKey and creativeDebugger keep their names. pluginVersion is a nullable String, so I make the adapterVersion parameter nullable and pass it through. I do not invent a placeholder for it. invalidAdValidationDisabled has a default of false, and the reader does not set it. I rename read to readInitConfig so call sites say what comes back. Every caller of read probably needs updating to the new name, and I still need to check those callers.

A test should pin each server param to its new field, especially the pairs that are easy to swap. Those are blockingEnabled versus blockingOverride, and disabledNetworks versus disabledAdapterClasses. It should check that a null version comes out as a null pluginVersion, and that invalidAdValidationDisabled stays false.